Each test area in the app's Robolectric suite carries its own copy of the same view and account helpers. The match tests keep sign-in, account creation, activity start, action-bar clicks and row-text reading in their own base class, while the feedback tests use similar helpers under other names and signatures. A new area would copy them again, and the copies are already drifting apart. The suite should offer one shared set of short helpers that every area uses the same way, so that tests are shorter and read alike. The match, ranking and feedback tests should be rewritten to use that set.

Right now MatchesTestCase does two jobs. It seeds matches, groups and teams, and it also holds a pile of general helpers. signIn(name, type) creates an account through Accounts.addUser, gets a token from Accounts.signIn, sets it on HttpDataAccessor and puts a CSUser on BBApplication. It also has addUser, start, startNext, clickAction and findAction, and the review and ranking tests use rowText as well. None of this is specific to matches. FeedbackTest extends AppTestCase directly, and it already signs in with signIn(account("li")), so the same idea exists there under a different name and shape.

I want one home for all of it, which is AppTestCase. MatchesTestCase should then shrink to DAY, addMatch, addGroup and addTeam. Creating an account and signing in become two steps: user(name, type) returns the account, and signIn takes that account. I prefer this to keeping signIn(name, type) because some tests need an account that never signs in. In ReviewRankingTest the club that owns the teams is one, and in MatchListTest the other party is one. Splitting the steps lets both cases share one creator. It also lets FeedbackTest write signIn(user("li", 0)) in place of its own account helper.

The view helpers should compose instead of multiplying. rowText(list, i, id) becomes text(row(list, i), id). Since text(view, id) already exists for activities and views, I need no special version for rows. startNext becomes next, and it keeps the check that the started component is the expected class. clickAction becomes click(activity, text). findAction(activity.findViewById(R.id.action_bar), text) becomes action(activity, text), because every caller finds the bar first anyway. Setting an EditText's text becomes type(root, id, text). MatchListTest's hand-counted BaseQuickAdapter loop becomes items(list), and its shadowOf(host).getNextStartedActivity() becomes started(host). All of this also removes a large block of imports from each test file.

The ranking helper has one subtle point. rank() clicks the dialog's BUTTON_NEGATIVE ("确定") and then calls waitFor(() -> true). That call only exists to drain the main looper so the dialog's listener runs before the next assertion reads the row's number. A press(which) helper has to click the current dialog's button and then idle the looper itself. Otherwise the assertion that row 1 reads "2" would be checked before the listener has run.

The edge case I need to handle is message matching. One ranking test waits for "确认将获取默认排名" while the other waits for the full "当前还没有排名，确认将获取默认排名". Probably the shared waitForDialog should compare the whole message and not a fragment, so I will give the full text in both places. Before I rely on that, I still need to check how the shared helper compares messages. The other match and feedback tests and any further areas need the same renames, and the Toast and dialog helpers that MatchesTestCase used to hold have to be available from AppTestCase as well.

This is a refactor, so the tests are the specification. Every existing assertion should stay the same: the review counts "未审核: 2 ,  已审核: 0", team status 1 after "全部通过", status 2 with refuse "材料不全", the "只有主办方可以审核参赛队" guard, the two saved ranking rows, and the "请为每支队伍输入名次" failure with no rows saved. If they all pass unchanged on the new helpers, the move has preserved behaviour.